Loading the permission list from the bundled pr_permission_list.json asset leaves the asset stream open after parsing, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released once the list has been read or an error occurs.

Inside the map function, the code opens pr_permission_list.json from the assets and wraps it in an InputStreamReader and a Gson JsonReader. It parses a PermissionGroup and returns getItemList(). Nothing ever closes the reader. If fromJson throws, or getItemList throws because the parsed group is null, the stream is abandoned in the same way. This runs on Schedulers.io() every time the list is requested, so leaked handles can pile up.

I'll wrap the parse and return in try/finally and call reader.close() in the finally block. Closing the JsonReader should close the InputStreamReader and the asset stream beneath it. Try-with-resources would do the same job, but it may not fit the project's Java or Android language level, and an explicit finally is clear and works everywhere. The open call itself stays outside the try. If it fails, nothing has been acquired and the IOException propagates as before. No other code needs to change. A test should check that the underlying stream is closed both after a normal parse and after a parse that throws.